The arcane tablet tests share one server player between every test: whoever logged in first is reused, its knowledge is wiped and its EMC reset by hand, and only the server side carries a tablet. The client's local player is patched in per test with no level, and teardown only clears the screen and player. So state from one test can leak into the next. The same item, EMC and knowledge setup is also copied across several test classes. Each test should start from its own freshly connected player and client, built by shared test-boot code, and end fully disconnected.

Today the tablet tests get their player from a local server() helper. It takes the first player on the server's list, or logs in "tablet" if the list is empty, and puts a tablet into slot 35 only if none is found. Every test after the first therefore runs on the same ServerPlayer. Its open container, inventory and knowledge are whatever the previous test left. The knowledge() helper hides part of this by clearing knowledge and setting EMC. The key test works around the rest by forcing containerMenu back to the inventory menu and clearing the screen. openScreen builds a new LocalPlayer each time but never gives the client a level. leaveClient only calls setScreen(null) and nulls the player, so the client's level and hit target are never reset.

The root cause is that "a connected player with a client" is not a concept the test boot offers, so each test class rebuilds it in slightly different ways. The JEI transfer test and the TACZ gun smith test carry their own item registration, EMC mapping and knowledge plumbing too. Rather than patch server() again, I want ForgeBoot to own this. It gets a way to register a test item with an EMC value, a way to fetch a player's knowledge provider, and a connect(name, emc, known...) that logs a player in first on the list. connect also points the client at that player's profile and level, gives both sides a tablet in the same slot, teaches the listed items and sets the EMC. A matching disconnect() removes the client's player from the server list and nulls the client's player, level, screen and target.

I prefer a fresh player per test over resetting a shared one, because a reset only covers the state someone remembered to reset. Each test gets its own name: burner, pager, stations, renamer, keyholder, crafter, picker. That name is what keeps knowledge from carrying over, since connect no longer clears anything. This depends on the login giving distinct UUIDs for distinct names, and I should confirm that in loginFirst. With a fresh player, the key test needs no menu or screen reset at all. openScreen shrinks to opening the tablet on the server and reading the client's current screen. The pager test has to register its fourteen items before connecting, so it can hand them over as known items.

The Polymorph test currently swaps ModList's loaded mods by hand and restores them in a finally block. A try-with-resources handle from ForgeBoot that marks "polymorph" loaded, and probably restores the list on close, keeps that symmetric. The recipe cleanup stays in the finally block.

The smithing-plus test is really about a transfer packet and EMC spending, not about the tablet screen. It probably belongs with the JEI transfer tests, which already deal in smithing recipes. Moving it lets TestRecipe here drop SmithingRecipe and implement only CraftingRecipe. It also drops the PacketHandler, packet and Items imports, along with the other imports that only the local helpers used. The JEI and TACZ tests should switch to the shared item and knowledge helpers as well.

The existing assertions should still hold unchanged. Burnt items are learnt and outputs cost their EMC. Search and paging put items 13 and 2 in slots 11 and 22. Stations open and close, the anvil renames, the key opens the tablet, and the Polymorph widget waits for the crafting panel. The tests must now also pass in any order, each starting from a clean player and client, which is the property the change is meant to secure.